Three problems in AutoApplyDataManager need fixing. First, the 09:15 GMT+8 cut-off check changes the process-wide default time zone as a side effect. After it runs, every later date calculation or format in the app uses the wrong zone. Second, the comparator that sorts entries by numeric date never reports two equal dates as equal, so sorting can throw a contract-violation exception on larger lists. Third, the background task that persists conditions reads the live condition map while other code may still modify it. Each of these should behave correctly without altering anything else.

The cut-off check calls TimeZone.setDefault with GMT+8 before Calendar.getInstance(). It then sets the calendar to the server time and builds today at 09:15:00 in that zone. The only thing it needs is a calendar in GMT+8. Changing the JVM default is a leak: every later Calendar, SimpleDateFormat or Date.toString in the process quietly shifts zone. Calendar.getInstance(TimeZone) gives the same field arithmetic without the global mutation. So I pass the zone in and drop the setDefault call. The rest of the method, including the fact that MILLISECOND is not reset, stays as it is.

In the comparator, when both strings are digits it returns 1 if the first value is greater and -1 otherwise. Two equal dates therefore give -1 in both directions. That breaks symmetry, and TimSort can detect it and throw "Comparison method violates its general contract". Integer.compareTo returns 0 for equal values and keeps the existing ascending order. I could write out a three-way ternary instead, but compareTo is shorter and cannot get the sign wrong. The mixed branches, where only one side is digits, are left alone.

For persistence, the method puts the new list into conditionMap and then hands a Runnable to HexinThreadPool. That Runnable iterates conditionMap.keySet() on a pool thread. If another call puts into the same HashMap at the same time, the iteration can throw ConcurrentModificationException or see a torn state. I take a shallow copy of the map on the calling thread, right after the put, and have the task iterate only that copy. This is a shallow copy, so the inner List objects are still shared. If a caller mutates a list after handing it over, that is still a race. I assume lists are replaced rather than mutated, but the callers still need a look to confirm. I also leave the early-return ChangeQuickRedirect block untouched.

Tests should pin down the following. Running the cut-off check leaves TimeZone.getDefault() unchanged, and the result is still computed against 09:15 in GMT+8. Sorting a list with repeated numeric dates does not throw, and compare(a, a) returns 0. Saving conditions while the map changes concurrently writes a consistent set of entries.